Dragging an uploaded symbol to the front of its folder does not stick: the moved symbol does not reliably end up ahead of the others, either in the list or in the stored order. It should stay exactly where it was dropped, so the folder keeps the order the user chose.

After a drop, the handler collects the uploaded symbols of the folder's items in their new order. It then saves the first y2 of them, sorted by customOrder, plus the moved symbol. The symbols that now sit after the drop point keep their old customOrder and are not saved. So one of them can still carry a lower value than the moved symbol. When y2 is 0, take(0) is empty and only the moved symbol is saved, so nothing pushes the old first symbol behind it.

My fix is to renumber every symbol after position y2 to follow the moved symbol, one place each, starting at its customOrder plus one. If the moved item has no uploaded symbol, the count starts from 1. The saved set then becomes the tail from y2 onward instead of the head. The toSet call collapses the moved symbol if it appears twice. I leave the symbols before the drop point untouched, which keeps the writes small.

One thing still needs a look. mapNotNull skips items without an uploaded symbol, so y2 may not line up with indices in that list. I also need to check that the moved symbol's own customOrder is set correctly before the renumbering.

A test should upload two symbols and drag the second to index 0. It should then check that "second" comes before "first" both on screen and in the stored symbols sorted by customOrder.